When the interactive app dev tool's standard input hits end of input, the session does not end cleanly. Examples are a closed pipe, a script that runs out of lines, or Ctrl-D. Reaching end of input should end the session the same way choosing the exit option does, with exit status 0. That way scripted or piped use terminates reliably instead of hanging or failing.

The menu prompt in AppDevTool prints "Enter Option:", calls read(), and passes the result straight to Integer.parseInt. At end of input, read() probably returns null. Integer.parseInt(null) throws NumberFormatException, and the empty catch swallows it. The method then returns the old value of option, so the menu loop probably keeps prompting with no way forward. I want null treated as a request to leave, so I map it to the existing EXIT constant. A separate end-of-stream path could break out of the loop some other way. Going through EXIT is better because it reuses the normal shutdown, which should still stop any emulators the session started. Real non-numeric input keeps its current handling.

For the test, I first pull the ProcessBuilder setup in AppDevToolTest into a helper. It takes the imports directory and launches the tool in its own JVM with the stub registry-pointer and import-registry properties. The existing session test keeps using it. The new test starts the tool with a fresh temp imports directory and closes the child's stdin right away. It asserts the process finishes within 30 seconds and exits with 0. It must use destroyForcibly in finally so a hung child can't outlive the build.